Time-label formatting in TimeFormatter builds its strings with long StringBuilder chains wrapped around String.valueOf. These are hard to read and stand out against the rest of the codebase. The output has to stay exactly the same, because list and chat rows show these labels directly.

Both formatting methods compute a dateText label from the year, month and day substrings of dateTime, then glue it to the time. The first joins them directly, and its comment says today's label is empty, so the result is just "HH:mm". The second puts a space between them, so today's result is " HH:mm". Both do this with new StringBuilder(String.valueOf(dateText)) followed by append calls, which is verbose. I'll use plain string concatenation instead, since the compiler produces equivalent code and the intent is easier to see. The same cleanup is going into several other classes at once, so the style stays consistent.

String.valueOf and concatenation both render a null dateText as "null", so even that edge case is unchanged. The surrounding try/catch stays as it is. A test should check that the empty today label gives "HH:mm" from the first method and " HH:mm" from the second. It should also check that a non-empty label is prefixed correctly, with no space in the first method and a single space in the second.